In the radio schedule list, the row for the program currently on air is highlighted. While scrolling, other rows randomly show up highlighted too: colored, bold, with a background. Only the current program should stand out, so the list does not mislead listeners about what is playing.

In onBindViewHolder of ProgramacaoAdapter, when a row matches the on-air condition, the code sets a highlight. It changes the text color of inicio, locutor and programacao, sets a background on bg, and makes those three fields bold. Nothing undoes this when the condition is false. RecyclerView reuses ViewHolders, so a holder that once showed the highlighted row keeps that styling when it is rebound to an ordinary row. That explains why the stray highlights appear.

Rather than recreating views or stopping recycling, I add an else branch that puts back the plain styling. That means the text color R.color.preto, a null background on bg, and Typeface.NORMAL on all three fields. I'm assuming preto matches the default color in the item layout; that still needs a check. A test should scroll a long schedule and confirm that only the current program's row is styled.